The Huawei integration class calls many getters and throws the results away: player display name, union id, carrier id, and status codes and statuses in several failure handlers. These calls do nothing, make the callbacks harder to read, and tie the class to account fields it never uses. Remove this dead noise so each callback shows only what it really does, with sign-in, purchase and error handling behaving exactly as before.

Right now the sign-in success listener calls getDisplayName, getOpenId, getAccessToken and getUnionId on the Player before it does the real work: storing the open id in huaweiOpenID and passing the access token to JSBridge.HuaweiCheckToken. The sign-in failure path calls getStatusCode once for nothing and then checks it against 7400 and 7018 to decide whether to call init. The environment-ready callback reads getCarrierId and ignores it. One else branch only reads a status code, and two IAP failure listeners cast to IapApiException just to read getStatus and getStatusCode. None of these results is ever stored or used.

I'm removing only the calls whose results are discarded. The real reads stay: getOpenId and getAccessToken in the assignment and the bridge call, and the status code comparisons that trigger init. The two IAP failure listeners end up empty. That is how they behave today, since nothing came of the cast. I'm not adding logging or error reporting in their place; that would be a separate behaviour change. These getters are probably plain accessors, so dropping them should not change any side effects.

Since only the open id and token are used, the test double for the signed-in account can be built from just those two values. The tests should pin that a successful sign-in still sets the open id and forwards the token, and that status codes 7400 and 7018 still lead to init. Other test helpers that fake Player may still set display name or union id and need a look.